When a clerk signs on, the time record carries no name, so time-attendance data and printouts cannot show who it belongs to. The record should carry the clerk's name, or the Dallas key ID when the clerk has no database record. Separately, the time-attendance printout breaks or garbles a line when a record's remark contains a percent sign. Remarks should print exactly as stored.

On sign-on, the code calls ClerkTimeData.Init() and sets PersNo from PGMData.PersonalNo. It never fills in Name, so downstream consumers of the time record have nothing to identify the clerk by except the number. I want to set Name right after PersNo, before the reasons lookup. That way it is filled in whether DoSignOn runs directly or after a reason is chosen. When PGMData.DBRecNo is 0 there is probably no stored clerk record, so ClerkName would be empty or stale. In that case DallasID is the only identifier, and I use it. Otherwise I use PGMData.ClerkName.

In the printout loop, TimeData.Remark is concatenated into the format string before String.format runs. Any % in a remark becomes a format specifier. That either throws (for example an unknown or missing-argument conversion) or swallows characters. The fix is to format only the fixed time portion and append Remark to the result. This applies to both the completed-interval branch and the open "--:--" branch. Escaping percent signs in the remark would also work, but it is clumsier and easy to forget.

Tests should check that a remark containing "%", "%d" or "%%" prints verbatim, with the time columns unchanged. They should also check that an empty remark yields the same line as before. For sign-on, one case with DBRecNo 0 and one with a nonzero record should confirm that Name holds DallasID or ClerkName respectively. I should also look at whether Name has a length limit that a long ID or name could exceed.